Several classes in the SMPP connector code carry redundant clutter, and the compiler or IDE warns about it: logger lookups use fully qualified names of the class they are declared in, and there are needless casts. I want these removed so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In Smpp33ConnectorImpl the logger is obtained with Category.getInstance(ru.selrovan.smpp.Smpp33ConnectorImpl.class). The class is already in scope, so the simple name resolves to the same Class. In the enquire-link response branch, pdu is cast to EnquireLinkResp into a local, response1, only to read getCommandId, getSequenceNumber and getCommandStatus. The log call just above this already calls getCommandStatus on pdu directly, so these getters are probably declared on the base PDU type. That means the cast and the local add nothing. I can build EnquireLinkResponse straight from pdu, after checking that the base type really exposes all three getters.

One edge case to weigh: the cast would throw ClassCastException if a non-EnquireLinkResp arrived under this case label. The switch already selects on the command id, so that should never happen. The same cleanup applies in sibling classes: the qualified logger in SQLStatsCollectorSAMCNO, widening casts in Proxy and Message, the repeated cast in Multiplexor.sendResponse, and a stale comment in PDU. No test can catch a difference beyond the build compiling. An existing enquire-link round trip should still produce a response with the same id, sequence and status.